The photo viewer screen and a couple of sibling activities use long, redundant qualifications: `PhotoViewAct.this.activity.findViewById(...)`, `PhotoViewAct.this.infoVisible` and `PhotoViewAct.this.finish()`, even where plain calls would resolve the same way. This makes the code harder to read and leans on an extra `activity` reference for lookups the activity can do itself. I want these spots written in the plain, idiomatic form. The behaviour must stay exactly the same: the info toggle, the OK button, and the early exits with RESULT_CANCELED.

In `onCreate`, the info panel `info_views_ll` is hidden at start. The `info_btn` listener reads `infoVisible`, finds the panel, flips its visibility and updates the flag. All of this goes through `PhotoViewAct.this`, and the view lookups also go through the `activity` field. The OK listener calls `PhotoViewAct.this.finish()` after `setResult(Activity.RESULT_OK)`. The three guard paths (no usable `storeRootDir`, no `liderDir`, no `backupFile`) each set RESULT_CANCELED, call `PhotoViewAct.this.finish()` and return. None of that qualification is needed. `View.OnClickListener` declares no `findViewById`, `finish` or `infoVisible`, so inside the anonymous classes the bare names bind to the enclosing activity. In plain method code, `this` is already the activity.

The one point that needs care is dropping `.activity`. Calling `findViewById` directly is only equivalent if `activity` refers to this same instance. It is probably assigned from `this` during setup, but I still need to check that before relying on it. I am choosing plain unqualified calls over keeping a local `activity` alias everywhere. The alias adds nothing inside an Activity subclass and hides where the lookup really goes. The same cleanup applies to `PhotoView2Act`'s OK button and to the animation load in `RTCdurationActivity`. In that file, `RTCdurationActivity.this.activity` becomes plain `activity` and the field is kept.

A test should pin down three things. First, the panel starts GONE, one tap on `info_btn` shows it, and a second tap hides it again. Second, OK finishes the activity with RESULT_OK. Third, each missing directory or file case finishes with RESULT_CANCELED and goes no further.